Two tests in ImageDisplayTest each wait for a cover image to finish loading with the same copied block: poll the stub server until the view's Glide request exists and is complete. The duplication makes the tests harder to read. If the wait ever has to change, both copies must be edited and kept in step. Each test should state in one line that it waits for the image to land. The wait behaviour and the assertions must stay exactly as they are.

Both the circle-image test and the background-image test call StubServerRule.await with the same lambda. It builds a BitmapImageViewTarget around the cover ImageView, reads its getRequest(), and passes once the request is non-null and isComplete(). Only the second copy carries a comment explaining why: it waits for the url's own request, not just the placeholder thumbnail. I want to lift that lambda into a private static helper that takes the ImageView. Both tests then call it right after starting the load, and the comment moves onto the helper as its doc, so the reason stays with the logic.

I'm keeping the helper as plain as the original. It still polls through StubServerRule.await and still wraps the view in a fresh BitmapImageViewTarget on each poll, which only reads the request tag the view already holds. Moving this into a custom Glide listener or a shared rule would change how the wait works, and that is more than a cleanup calls for. The assertions after the wait stay untouched: the 120-pixel width and height checks, the tag_load_params check, the BitmapDrawable cast and the pixel probe. No production code changes. The test to trust is that both tests still pass, which shows the helper waits exactly as the inline blocks did.